On the temporary-worker detail screen, updating the photo can go wrong. If a picked image has no compressed copy, a null path is queued for upload. If the worker record has not loaded yet, the save code dereferences it and probably crashes. Photo updates should use a real file, and an unloaded record should not crash the screen.

When the picker returns, the callback loops over each LocalMedia and adds media.getCompressPath() to mImagePaths. The comment assumes compression is always on. But getCompressPath() can be null, for example when compression is skipped or fails for an item. That null then probably reaches the step that builds the multipart mFiles map. I'll fall back to getRealPath() when the compressed path is null. The compressed file stays preferred, so uploads are normally as small as before. I'm keeping the loop as it is and not dropping entries, so each selected image still produces a file.

Further on, the same callback reads BaseItem.getDeptId() and other fields to resend the record unchanged. BaseItem is probably filled by an earlier load, so a quick pick before that finishes would hit a null pointer. I'll return early when BaseItem is null and not submit any fields. A test should pin down both paths: media with a null compress path uploads the real path, and a selection with no loaded record returns without crashing.